The navigation bar item code, like many other files in the app, does its null checks on parameters and its null-tolerant equality tests through the unclear helper U1.h_2, using f, a and c. Nobody can tell from the call site what these calls do. We want these calls to go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and the files agree with each other. Behaviour must not change.

In NavigationBarItemKt the composable first checks that selected and onSelect are not null by calling U1.h_2.f with the parameter name. Later, in both the box layout block and the row layout block, it calls U1.h_2.a on composer.K() and the composite key hash. It writes the hash again through D.l_2.q whenever composer.O_3 is true or a reports that the two values differ. From these call sites, f looks like a null check on a named parameter and a looks like a null-tolerant equality test. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I import Intrinsics and switch these four call sites over one for one. The arguments and argument order stay as they are, and so does the surrounding condition, including the short-circuit on composer.O_3.

I am not wrapping U1.h_2 in a local helper, because that would keep an unclear indirection alive. The other files being moved over in the same sweep also use Intrinsics directly, including the data classes' equals methods and the single c call in ViewModelHelper, which goes to checkNotNull. The part I most need to confirm is the equality edge cases. If both values are null, areEqual returns true. If only one is null, it returns false without throwing. Otherwise it defers to equals. I will check that U1.h_2.a behaves the same way, and likewise that f throws on null the same way. The hunks shown do not touch U1.h_2 itself, and whether anything else still uses it needs a look. A test should pin two things. First, a null selected or onSelect must still fail fast. Second, the composite key hash must be rewritten only when the stored value differs or composer.O_3 is set.